The order detail screen can crash in two cases. One is returning from the order update screen when the order's symbol was never found during initial load. The other is tapping the market depth expand toggle before the first quote has arrived. Both should be handled without a crash. A missing symbol should leave the screen as it is, and depth with no quote data yet should expand to zero rows.

refreshUI re-queries the order by orderId and, when it is non-null, reruns initLanguage, initMarkitName, initDirection and the other init steps. The comment admits these use itemSymbol without a null check, so they rely on initData having found the symbol. If initData did not find it, returning from the update screen probably dereferences null. Separately, the depth collapse toggle calls lvAskAndBid.getAdapter().getCount() twice. Before the first quote arrives the list has no adapter, so tapping the toggle throws.

For refreshUI, I add itemSymbol != null to the existing guard and skip the refresh entirely. Null-checking inside each init method would spread the check across many places, and the screen cannot show anything sensible without the symbol anyway. For the toggle, I read the adapter's count once. A null adapter counts as zero rows, and the existing cap of 5 still applies, so the height becomes 0dp times 24 and the label and icon still switch. Both comments need rewording to describe the new behaviour. Tests should pin down three things: no crash on resume with a null symbol, a 0-height expansion before any quote arrives, and unchanged heights such as 72dp for 3 rows and 120dp for 8 rows.